When the bookmark-editing screen is recreated, it writes the auth token and password from its saved instance state back into the app-wide globals. Credentials should not come back through activity saved state. The screen should still restore its settings flags and the remembered settings tab as it does today.

On recreation the restore block reads the Setting flags (doCert, doInvite, doProfileSetting and the ones before them), then GlobalApplication.AUTHTOKEN and GlobalApplication.password, each falling back to its current value when the key is missing. It then reads Settings_cur_tab, and the saved tab turns its Setting flag back on. I will drop only the two credential reads. The flag and tab restore, including the later tab override, stays exactly as it is. Starting and Change_Passcode have the same pair of reads, so I remove them there too. That way no screen puts the globals back from a bundle.

I still need to check whether any onSaveInstanceState writes "AUTHTOKEN" or "password". If one does, that write should go as well, so the bundle stops carrying these values. I also need to check what happens after process death. AUTHTOKEN and password will then be whatever the normal login path sets, possibly unset, and code that reads them on this screen must cope with that. A test should recreate the activity with a bundle that holds AUTHTOKEN and password keys. It should assert that both globals keep their prior values, while the flags and Settings_cur_tab are still restored.